On the exercise pause screens, the countdown keeps running while the app is in the background. If a user leaves mid-rest, the timer can run out unseen. The countdown should hold while the screen is not visible and pick up again from where it stopped when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. A comment even states that the countdown is not affected by either. So countDownTimer keeps ticking after the activity stops, and its finish logic can fire while nothing is on screen. The screen already has a manual pause/resume path through isPaused, timeRemaining and the continuar button. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

I reuse the button's handler so the timer is rebuilt from timeRemaining the same way a user resume does. That avoids duplicating timer setup. I am assuming the tick logic keeps timeRemaining current, which still needs a look. The guard leaves a user-paused or canceled timer alone, so returning never resumes something the user stopped. The now-wrong comment should be updated. The same edit is needed in every pause and exercise activity. A test should background mid-countdown, return, and check that the remaining time matches. It should also check that a manually paused timer stays paused.